The editor-action listener for the secondary fixed-amount field checks raw integers (6, 0, 66, 4) for the IME action and key events. This is hard to read and easy to get wrong. The condition should use named Android constants and behave exactly as it does today.

Today onEditorAction in SecondaryAmountActionListener fires on one of three things: actionId == 6, a key event with action 0 and key code 66, or any event with key code 4. These are EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_BACK. The sibling listeners for the primary amount and the transfer form use the same numbers, so I'm replacing them all with the framework constants in one pass. I'm not wrapping the check in a shared helper, because the transfer listeners test Enter on any action and have no Back case, so their logic really differs.

I keep the grouping and precedence exactly as they are. Enter still fires only on key-down. Back still fires on any action, guarded by the event != null check. A null event still passes only through the Done action. The body, including the isBlankOrPlaceholder check on fixedAmountEdit, stays untouched. The only extra change is the EditorInfo import. A test should check Done with a null event, Enter on key-up versus key-down, and Back on both actions.